The Usage message keeps its state in public fields named b, c, d and e, so nobody can tell which holds the presence bits, the count, the duration or the last-updated time. Code that reads or fills a Usage is hard to follow and easy to get wrong. Descriptive field names are wanted, with serialization unchanged.

Usage has one int and three longs, named b, c, d and e. Its message-info method passes an objects array that repeats those names as strings beside a fixed info string. The message runtime probably finds fields by these strings through reflection. So I can't just rename the Java fields: each string has to change with its field and stay in the same order, or the mistake only shows at runtime when the message info is first built. The info string describes layout, not names, so I leave it alone, and the wire format should stay the same. Adding readable getters over the old fields would leave the opaque names in place. Summary and Stats are getting the same rename, so renaming Usage's fields directly keeps the messages consistent.

The int becomes bitField0, and the longs become count, duration and lastUpdated. Any code that reads usage.c or the other old fields still needs a look and an update, including readers that reach Usage through Summary, whose own field for it is also renamed. A test should build a Usage, set all three longs, serialize it and parse it back, and check that each value lands in the right field. It should also check that DEFAULT_INSTANCE still parses an empty input.